The static initializers that build the one-element prototype arrays for Jce decoding create a throwaway local for each placeholder element before storing it. This is noise in generated-style struct code. The wanted outcome is a shorter, more readable initializer with identical runtime behavior.

In NewsRecomAssemblyData's static block, each template array (vTgLiveTemplate, vContentColumnTemplate, vVedioInfoTemplate) gets length one. A new instance is assigned to a local such as live, column or videoInfo, and that local is then stored at index zero. The local is never used again. The comments say the placeholder exists only so the reader can infer the element type, so nothing depends on the intermediate variable. I'll assign the new instance straight into slot zero. Object creation order, the array length and the dynamicDataTemplate prototype for tag 3 all stay as they are.

The same pattern shows up in the sibling NewsRecomAssemblyData class, DynamicData and NewsListInfo, including the tag-map value array. I'll apply the same edit there for consistency. This is purely cosmetic. A decode round-trip test over these structs should behave exactly as before, with the element type at index zero unchanged.